The social tests cover joining a guild but never check that guild chat works: after Alda is accepted into the Knights, nothing confirms that a line she types on the guild channel reaches Bob. The chat-typing and last-line helpers live privately in the world tests, so the social tests cannot reuse them. Make guild chat testable from the social tests, and cover it there.

Today WorldTest has a private say(channel, text). It dispatches a synthetic MOUSE_CLICKED on the channel label and waits until the label's border is ChatPanel.selectedBorder. It presses Enter, waits for ChatPanel.inputField to own the focus, sets the text on the EDT, and presses Enter again. WorldTest and SocialTest each keep their own private lastLine() over ChatPanel.messageListModel. I move both helpers into ClientDriver as package-level statics, next to press and find. That way one copy serves both test classes, rather than copying say into SocialTest as well. I use fully qualified names for MouseEvent, KeyEvent and ChatPanel. The behaviour stays identical, including the empty-list case where lastLine returns "".

In SocialTest, after hiding the guild frame, I wait until ClientFrame.alignment equals "Knights". say depends on key events reaching the game window, so I bring mainFrame to the front, request focus on buttonBarFrame, and wait until mainFrame is focused. Then I say "hello knights" on ChatPanel.guildLabel and have bob await the guildChat line from Alda. Two existing races need tightening. Bob should await the join-requested message before the tab switch. The trade test should wait for selfAcceptButton to become disabled before Bob finalizes.